The mock-test flow test starts from the first topic in the student's list. The seeded backend now gives that student a mock test on the first topic that is still waiting for a teacher, so that topic no longer starts clean. The test's expectations (one uploaded mock answer, the history screen offering "提  交", the new-count badge reading "1") assume a fresh topic. The test should run against a topic with no pending mock. Its diamond-balance setup should also stop copying how the recharge backend stores balances, so a change there cannot quietly break this test.

Today MockTest logs in as student1, waits for the topic ListView to have at least one row, and clicks position 0. It then opens RecruitHomepageActivity and the mock test. Every later check ties back to firstTopic(), which reads index 0 of backend.list("topics"). That covers the "topic" id in the uploaded answer, the "topid" and "classType" extras used to open StudentPracticeThinActivity, and the newSize(topic) check. Wherever balance is needed, the test calls its own setBalance, which builds a JsonObject with "userid" and "sumbalance" and appends it to backend.list("balances").

The seed data now has the student's mock test for the first topic still waiting for its teacher, so that topic is no longer a blank slate. The test asserts exactly one entry in "mockAnswers" after the upload, a submit button on the mock history tab, and a new-size of "1". Each of these probably breaks or becomes ambiguous when a pending mock already exists for the same topic. I could change the seed, but the pending mock is there on purpose for other scenarios. The narrower fix is to point this test at a topic the seed leaves alone, which is the second one.

So mockStart clicks position 1 instead of 0, and firstTopic() becomes mockTopic(), reading index 1. Its comment says why the first topic is skipped. The item click and the topic used in the assertions must move together. If only one changes, the test opens one topic and checks another, and the failure would be confusing. I'll also fix the mockStart doc comment so it says the second topic.

For balances, the private setBalance copies the recharge routes' storage shape, and its own comment admits it keeps the balance "as the recharge routes keep it". Rather than keep that duplicate, I'll call the helper exposed by the recharge routes, RechargeRoutes.setBalance(backend, "1001", 100), at both places the test grants diamonds. Then how a balance is stored is known in one place, and other tests needing a purchase can use the same entry point. The private method and firstTopic() both go away.

One edge case: the wait before the click still only checks that the adapter count is greater than 0. Clicking position 1 therefore depends on the seed having at least two topics, and I should confirm it does. The classType extra now comes from the second topic, so I need to check that this topic's classtype still leads to the mock tab the test expects. The teacher id "2001", the nine modelpartInfo entries and the nine recordings in the upload also assume the second topic's mock package has the same shape. That depends on its seeded package and needs a check.

The test should then pin down that the upload for a fresh topic carries userid "1001", the second topic's id and teacherid "2001". It should also pin down that exactly one mock answer reaches the backend, that the history tab for that topic shows the submit button, and that the new count ends at "1". Those checks stay as they are; only the topic they refer to and the way the balance is granted change.